The chat screen and many other screens still call a scattered set of helper names for the same few jobs. There are several ways to ask whether a string has content, several ways to run work off the main thread, and preference keys that use an older naming style. These duplicates make the code harder to read and keep the shared helper library from being trimmed. The chat screen should use the one agreed string check, the one background-thread helper and the current preference key names. Its behaviour must not change, including the one-time notification prompt and the one-time match tip.

The chat activity mixes helper styles. `isSafeString()` guards both the "hi text" extra in the static starter and the `EventBusHelper.post(OP.HiText(hiText))` call. `onIO { }` wraps `ImIndexPageViewModel.instance.removeCpAnim(uid)` during teardown. The notification prompt reads and writes `SpUtils.KEY_NOTIFICATION_VERSION`, and the one-click-match back tip reads and writes `SpUtils.KEY_SHOW_MATCH_TIPS`. Other screens use `isValidString`, `hasText`, `isStringValidNonEmpty` or a static `StringExtensions.isNotNullOrEmpty` for the same check, and `onIoThread`, `onWorkThread` or `onIO` for background work. The codebase is settling on `isNotNullOrEmpty()` as an extension, `onSubThread` from the `base.view` package, and the camelCase keys such as `imVersionCodeNoticeKey` and `firstMatchBackKey`, so I am moving this file onto those names.

I keep the change to renaming calls and do not add wrappers or aliases. Aliases would keep the duplicate helpers alive, and the point is to let them go. The logic around each call stays as it is. The `versionCode != 196 && !pushEnable` condition, the write of 196 after `it.show()`, the `fromType == "FROM_ONE_CLICK_MATCH"` check, and clearing the match-tip flag before the dialog builds all stay.

The biggest risk is meaning, not syntax. `isSafeString` may have differed from `isNotNullOrEmpty` on blank or whitespace-only strings. I need to read its body before I drop it. If it trimmed, a whitespace-only hi text would now be posted and passed as an intent extra. That is probably harmless, but I should check it rather than assume. `hitText` and `hiText` are nullable, so the replacement has to be an extension on `String?`, with a contract Kotlin can use the way the old one was used.

The preference keys are the other real risk. If `imVersionCodeNoticeKey` resolves to a different stored string than `KEY_NOTIFICATION_VERSION`, everyone who already dismissed the notification prompt would see it again. The same goes for `firstMatchBackKey` and `KEY_SHOW_MATCH_TIPS`, which would bring back a match tip users were promised at most once. I need to compare the string values. If they differ, I either point the new names at the old strings or accept the reset on purpose. The home page already uses `homeVersionCodeNoticeKey` with the same 196 convention. I should make sure `imVersionCodeNoticeKey` stays separate from it, so the home prompt and the chat prompt don't silence each other.

For threading, `onSubThread` must run off the main thread like `onIO` did. `removeCpAnim` runs during teardown, right after `stopChat()` when the activity is finishing. I need to confirm that `onSubThread` has no lifecycle binding that would drop the work once the activity is gone. The import switches from `base.view.onIO` to `base.view.onSubThread`. Other files are moving to the same helper and removing their old imports, and the now-unused `isSafeString` and `onIO` definitions can probably be deleted once every caller moves. Removing them has to wait until nothing references them.

A test should cover these cases. Launching the chat with a null, empty or non-empty hi text adds the extra and posts the event only in the non-empty case. The notification dialog appears once when push is off and not again after 196 is stored, including for a user whose value was stored under the old key. The match tip shows at most once on back from a one-click match with no messages sent. The CP animation removal still happens when the activity is destroyed.